Across the codebase, parameter null checks go through an opaque helper, `EC2.p`, whose name says nothing about what it does. This file has one such call in the challenge-edit navigation handler. The checks should use the standard, recognizable Kotlin runtime null-parameter check, so readers understand them immediately and code is consistent everywhere.

In `invoke`, the handler takes a `LoyaltyChallenge` marked `@hV3`. It calls `EC2.p(challenge, "challenge")` and then asks `navigationFlow` to go to a `LoyaltyEditChallengeAction` built from that challenge. `EC2.p` is called with a value and its parameter name, so it is probably a null check. But the name `EC2` is unclear, and a reader has to look it up to know that. Kotlin's `Intrinsics.checkNotNullParameter` takes the same two arguments and says what it does. Switching to it here matches the same swap in many other classes, such as the mappers, view models and validators.

For this file, the work is to replace the call, drop the `dk.brarono.EC2` import and add `kotlin.jvm.internal.Intrinsics`. The name string "challenge" stays the same. Whether `EC2.p` threw the same exception type and message as `checkNotNullParameter` still needs a look. A test should pin down two things: passing null fails before any navigation happens, and a non-null challenge still navigates to the edit action, with no permission check.